ReloadSessionLambda starts VisiblePromosLoader through an opaque helper call, z_2.r(scope, null, null, loader, 3). A reader cannot tell from that call which context or start mode the loader gets, or what the trailing 3 means. The launch should read as a standard coroutine launch with an explicit context and start mode. This matches the other home-screen handlers, so the promo reload path is easy to follow and review.

Both branches of ReloadSessionLambda launch VisiblePromosLoader on scope. Mode 0 first sets playlistsDeclined to FALSE, then passes deviceState second and playlistsDeclined third. Mode 1 swaps those two arguments and sets nothing first. Both go through z_2.r with null context and start arguments plus a trailing 3. That 3 is probably a defaults bitmask meaning "use the default context and start", but nothing at the call site says so. I'll replace both calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block then sits directly as the last argument, with no mask.

I'm choosing the explicit three-argument launch rather than a thin wrapper around z_2.r because LoginHandler, SessionStartCoroutine and PromoActionHandler are moving to the same BuildersKt.launch form. One idiom across the package is easier to read. I have to preserve the mode-specific argument order exactly, since apart from the FALSE reset the two branches differ only in that order. The FALSE reset must stay before the launch in mode 0. The V3.z_2 import goes away, and three imports come in: EmptyCoroutineContext, BuildersKt and CoroutineStart. The (a4.d_2) cast on scope stays. It's worth checking that a4.d_2 is accepted as a CoroutineScope receiver by launch. A test should pin down that each mode still starts the loader exactly once, without waiting on it. It should also check that mode 0 leaves playlistsDeclined FALSE, and that the deviceState and playlistsDeclined positions still differ by mode.